Several screens keep public fields with numbered, meaningless names: stocks3 in NordeBexRiskFrament, stocks2, presenter7, titleBar2 and loadingDialog5 elsewhere. A reader can't tell what each one holds without tracing every assignment. Give each field a name that says what it contains, such as the stocks built from the optional result, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In NordeBexRiskFrament, the field stocks3 is rebuilt on every call to updateStockList. That method turns each entry of the NordeBexOptionalResult into a Stock, filling ei, exchange, market and name, and then passes the list to setStocks. The same field is returned from provideStocks and handed to adapter.updateStocks when the list isn't scrolling. The doc comment already says it holds quotes built from the last optional result, so the name optionalStocks follows from that. I'm renaming the field rather than hiding it behind a getter or making it private. It's public, and other code may read it, so widening the change would mean checking every caller. That still needs a look, since a direct reference to stocks3 elsewhere would stop compiling.

The field stays null until the first result arrives, and provideStocks can return that null. I'm keeping this as it is, because the change should be purely a naming one. The other screens get the same kind of rename: hotStocks for the single hot stock in the detail fragment, bindPhonePresenter, titleBarLayout, and wechatLoadingDialog, since that dialog wraps WeChat binding. The detail fragment's comment about provideStocks also mentions the field by name, so it has to follow. There's no new behaviour to test. A successful build plus the existing flows should confirm that nothing changed: stocks showing after an optional result, the bind and send-code buttons, the title-bar scroll switch, and the WeChat dialog opening and closing.